The image pager screens (SelectedImageActivity and its siblings) and the video player screens lean on project-local wrappers. ContextHelper resolves colours and checks permissions, and PageChangeListener is a custom page-change interface. These duplicate what AndroidX and the ViewPager library already provide. They add code to maintain and keep these screens tied to bespoke types. I want these screens to use the standard AndroidX APIs directly, with the same behaviour as today: black status and navigation bars, the same pager callbacks, and the same permission results.

SelectedImageActivity implements the project's PageChangeListener and calls ContextHelper.getColor to paint the status bar and navigation bar with R.color.statusbar_color_black. The sibling screens (WpSelectedImageActivity, ImageActivity, WpDPlayerActivity, VideoActivitywp) follow the same pattern, and VideoActivitywp also routes its storage permission checks through ContextHelper.checkSelfPermission. These helpers probably mirror ContextCompat and ViewPager.OnPageChangeListener almost one to one. Keeping them means carrying duplicate code with no added value.

The plan is to swap ContextHelper.getColor for ContextCompat.getColor. The activity should then implement ViewPager.OnPageChangeListener in place of PageChangeListener, since androidx.viewpager.widget.ViewPager is already imported here. I am not inventing another wrapper, because the AndroidX types are the contract the pager already speaks. One thing to check first is that the existing onPageScrolled, onPageSelected and onPageScrollStateChanged methods match the ViewPager interface's signatures. If PageChangeListener declared different parameter types or names, those overrides need adjusting. I also need to check how the listener is attached to the ViewPager today. If some adapter step converts a PageChangeListener, it should become a direct addOnPageChangeListener(this).

The other screens need the same treatment. The imports of ContextHelper and PageChangeListener go away, and any remaining callers elsewhere in the project need a look before the helper classes can be deleted. VideoActivitywp keeps its rule that both read and write storage must be granted, now through ContextCompat.checkSelfPermission. A test should pin down three things: the bars still resolve to the statusbar_color_black value, swiping pages still updates the title and current item, and hasStoragePermission still returns true only when both permissions are granted.